On the subscription list, once a customer confirms a payment or an "Add" from the dialog, the pay button on that row is disabled and never becomes usable again. If the payment is cancelled or the request fails, the customer is returned to the subscriptions screen with a pending subscription and a dead button, and cannot retry without leaving the screen. The button should stay disabled only while the request is in flight. Once the server has answered, whether with success or failure, it should be tappable again, so a cancelled payment can be retried right away.

In the confirmation dialog's click handler in SubscribeAdapter, holder.pay.setEnabled(false) runs before either callAPIForBooked or callPaymentGatwayAPI is invoked. The comment next to it says outright that the button is not re-enabled in this class. Neither method has a reference to the row's view; they receive only the Preview and a snackbar anchor. So once a request starts, the button stays disabled for good. In the cancelled-payment flow the subscription ends up PENDING and the customer sits on MySubscription with no way to pay again.

Disabling the button is still the right call, because it stops a double tap from firing two bookings or two gateway orders. What's missing is the matching re-enable. The natural place for it is the Retrofit callbacks, since they are the only point where this class knows the server has answered. I'll give both methods a third View parameter and pass holder.pay from the call sites. That includes the first callAPIForBooked call reached straight from the "Add" path, which doesn't disable the button. Re-enabling it there does no harm and keeps the signatures uniform. I considered re-enabling from the activity when the payment result arrives, or calling notifyDataSetChanged. That would spread the fix across files and depend on the global flag set before the gateway call, which is fragile. Passing the view into the methods keeps the lifecycle local and symmetric with the disable.

In callAPIForBooked I'll call pay.setEnabled(true) in onResponse right after dismissing the progress dialog, before the isSuccessful check. A non-successful response or a null body then still frees the button. I'll do the same in onFailure before showing the failure snackbar. In callPaymentGatwayAPI the re-enable goes immediately after dismissing the dialog in both onResponse and onFailure, outside the inner try, so an exception while parsing the gateway response can't skip it. I'll also update the comment at the disable site to say the button stays disabled only until the server answers.

For the gateway path, the button becomes enabled as soon as the order-creation call returns, before the customer finishes in the checkout screen. I think that's acceptable, because the checkout UI covers the row, and the goal is that the button works again when they come back after cancelling. There are a few edge cases still to check. The view is captured from the holder at click time, so if the RecyclerView rebinds that holder to another row before the response arrives, a different row's button gets enabled. That probably only sets it back to its normal state, but I want to confirm that bind doesn't rely on a disabled state. The nested network check inside the payment branch, and any exception thrown in callPaymentGatwayAPI before the call is enqueued, could also leave the button disabled. Those paths deserve a look.

No other callers of these two private methods need changing beyond the three call sites in the dialog handlers.

The test should follow the existing cancelled-payment scenario in SubscriptionTest. After the payment is cancelled, the order carries the cancel failure code, the subscription is PENDING, and the screen is MySubscription. At that point the pay button (btnCartPay) on the affected row must report isEnabled() as true. That pins down the regression directly: a customer can retry the payment without leaving the screen.